The saved-movies list shows rows with nothing in them: no poster and no title. Tapping a row does nothing, and the "more" control on a row does nothing either. A user who saved a movie can't see it, can't open it to play it, and can't take it off the list. Each saved row should show the movie's thumbnail and name, should open the video player for that movie when tapped, and should let the user remove it from the saved list.

In MoviesCollectAdapter, onBindViewHolder only checks that the item at the given position is not null and throws NullPointerException if it is. It never writes to the view holder, so every row keeps its default layout content. The ViewHolder already holds iv_logo, tv_name and iv_more, so nothing in the layout needs to change. What is missing is the binding itself and the click handling.

I'll keep the null check. Then I cast the holder to ViewHolder, load movie.thumbnail into iv_logo through ImageUtil, and set tv_name to movie.name. The player screen, ActivityVideoPlayer, takes a MovieBean under the "video_bean" extra, and the search grid's adapter is being changed to pass one the same way. A saved item is a FavoriteVideoBean, so it has to be converted first, using the convertBy infix onto a fresh MovieBean. I need to check that this conversion fills in the title and URL fields the player reads. For removal, the iv_more click calls DBHelper.deleteCollectVideoById(movie.postid) in a coroutine on Dispatchers.Main. That depends on the DBHelper call being a suspend function that moves its own work off the main thread, which I should confirm. The scope is unmanaged, so the delete is not tied to the activity's lifetime. The list also won't refresh itself unless the screen is watching the database, and that still needs a look.

Tests should cover three things. A bound row shows the saved name. Tapping a row starts ActivityVideoPlayer with a "video_bean" extra that matches the saved movie. Tapping the more control removes that movie from the stored collection.